The FrameMetricsAggregator code is hard to read because its parameters and locals have meaningless names such as i, i2, j and sparseIntArrayArr. In the constructors, a reader can't tell that the int is a set of metric flags. In recordMetric, they can't tell which value is the histogram and which is a duration in nanoseconds. The listener callback's third argument and the array that reset hands back are just as unclear. Please give these descriptive names so the code documents itself and is easier to review and maintain. Behavior must stay exactly the same.

Today FrameMetricsAggregator passes an int straight into FrameMetricsImpl, which stores it in this.flags. The frame-metrics listener tests bits of that field to decide which of the nine SparseIntArray slots in metrics to update. recordMetric takes a histogram and a long, returns early if the histogram is null, rounds nanoseconds to milliseconds with (500000 + j) / 1000000, and increments the bucket only when the duration is not negative. reset swaps in a fresh nine-element array and returns the old one. All of this is correct. The problem is only the naming. Names like i, i2, j and sparseIntArrayArr hide intent, and the existing comments have to carry all the meaning.

I'll rename in place and not restructure anything. The constructor parameters become flags, which matches the field they feed. The callback's third parameter becomes dropCountSinceLastInvocation, which says what that argument carries. reset's local becomes previousMetrics. recordMetric gets histogram, durationNanos and durationMs.

One detail needs care in the constructor. Once the parameter is called flags, it shadows the field. The assignment must stay this.flags = flags. The listener's checks are written as FrameMetricsImpl.this.flags, so they still read the field and not the captured parameter. Renaming i2 cannot clash with anything, because the enclosing parameter is now named flags.

This is behavior-neutral, so nothing else in the class or its callers needs to change. The public constructor keeps its int signature, and only the parameter name differs. Existing tests of rounding and bucketing should still pass unchanged. They are the right guard: a 16.6 ms frame lands in bucket 17, negative durations are dropped, and reset returns the previous arrays while leaving new, null slots behind.